A banner shown on an activity keeps refreshing and requesting new ads after that activity goes into the background or is paused. Requests made while the user cannot see the banner are wasted, and they skew refresh behaviour. When the host activity is paused, the banner should stop refreshing. When the activity resumes, refreshing should start again. A test should confirm that no new ad request happens during the pause and that requests come back after resume.

AdsManager already registers itself for Application.ActivityLifecycleCallbacks. Its onActivityPaused is empty, and its onActivityResumed only runs the back-to-app check for the main activity. So once BannerAd starts its refresh cycle, nothing stops it when the page goes away. BannerAds already has interruptRequests, which calls stopRefresh on each banner. That path is probably meant for a hard stop, though, and it does not match a pause/resume pair, which needs the refresh to start again. BaseBanner seems to take an ActivityCallback through setEventTracker and to expose pause() and resume(). I'll install a tracker in the BannerAd constructor that maps paused to pause() and resumed to resume(). Then BannerAds will gain onActivityPaused and onActivityResumed, which forward to every banner. AdsManager will call those from its lifecycle methods. I still need to check whether BaseBanner compares the activity it is given against the registered banner context, so that pausing an unrelated activity leaves the banner alone. The forwarding itself passes every activity.

The test needs the ActivityController kept in setUp so it can call pause and resume. It shows a banner with a 50 ms refresh interval and checks that it is showing. Then it pauses the activity, sleeps, and records the last AdRequest. After another wait, the request must be the same object. After resume and a longer wait, it must be a different one.